The DDE page crashes when it opens without a selected stock. Setting up the field list and the summary unit titles both assume `currentStock` is set and dereference it. The page should open cleanly with no stock. In that case the summary titles should use the 亿 unit, and stocks that are present should keep today's 亿/万 behaviour by kind.

Right now `initFieldList` only checks `headView` for null before it passes `currentStock` to `headView.addFieldIds`. The summary-title code reads `currentStock.getCodeInfo().getKind()` twice, once to pick the unit string and once to pick `unitDivisor`. A comment there even says currentStock must be non-null. That assumption fails when the activity is launched with no stock, so both spots probably throw a NullPointerException. I add a `currentStock != null` guard to the field-list check, which leaves `fieldIds` as an empty list. In the title code I compute one boolean that is true when there is no stock or the kind is 0. The unit string and the divisor both come from that single value, so they cannot disagree. Kind 0 keeps 亿 with 100000000, other kinds keep 万 with 10000, and the null case falls back to 亿.

I'm choosing to default rather than bail out early because the titles still need text. Other code that uses `currentStock` later, such as requests or refreshes, probably needs a look too. A test should open the page with a null stock and check that it doesn't crash, that the titles end in the 亿 string, and that `unitDivisor` is 100000000. It should also check that a kind-0 stock and a non-zero-kind stock still get 亿/100000000 and 万/10000.